The device date/time parsing on the Torremex SE Pro gives bad results. Short or missing payloads produce invalid JSON with no value after "data":. Valid payloads decode to a date near 1970. Both cases should give usable output for callers.

In parseDeviceInfoForDate, device starts as an empty Java string. When bytes is null or shorter than 26, it stays empty, and per the existing comment the wrapper ends up with nothing after "data":, which is not valid JSON. I'll start device as a quoted empty string instead, so the wrapper carries "data":"" and stays parseable. I prefer this to an early return or null because it keeps the single exit path and output shape. The comment needs rewording to match.

The second fault is the time. The timestamp comes from bytesToLongBe over 4 bytes, which only holds a seconds count, yet it goes straight to setTimeInMillis, so the date lands in early 1970. Multiplying by 1000L converts it to milliseconds, and since timestamp is already a long the product stays out of int range. Tests should check that a short array yields valid JSON with an empty string, and that a known seconds value gives the expected year and day in the device time zone.